The Realm proxy for ExpenseTypeCustomFieldStringValueRealm does not build against the io.realm library. It refers to interface, state, realm, row and context types the library does not offer, and it calls OsObjectBuilder through short, unclear method names. The proxy should use the library's own proxy, realm, row and object-context types and the builder's named add and create methods, while keeping its behaviour: the thread and path checks, cache reuse, slot-to-field mapping, and equals, hashCode and toString. Without this the string-value custom field cannot be copied into Realm or read back.

Today the proxy implements RealmProxyInterface and holds an ObjectProxyState. Its copyOrUpdate takes a RealmInstance, and it casts realm references to BaseRealm2 and rows to RealmRow. It reads the thread-local context as ObjectContext and checks frozen and valid state through RealmObjectUtils. When it writes a new row, it calls builder.j for the two strings, builder.a for the boolean and builder.k to create the row. Probably none of these names resolve against the io.realm imports in the file, and the single-letter builder calls do not say what they write. The class cannot compile as it stands, and it is hard to check that each value goes to its own column.

The cause is naming, not logic. Every one of these references has a clear counterpart in the library. RealmObjectProxy is the proxy interface and ProxyState is the per-object state. BaseRealm holds threadId, configuration, checkIfValid and LOCAL_OBJECT_CONTEXT. BaseRealm.RealmObjectContext is the thread-local context, Realm is the instance that copyOrUpdate receives, and Row is the row abstraction. RealmObject provides the static isFrozen and isValid checks. On OsObjectBuilder, the calls map by argument type: string values go to addString, the boolean goes to addBoolean, and the final call becomes createNewObject, which returns the UncheckedRow. I rename the types in place and add the imports, so the control flow stays as it is.

I considered keeping the current names as local wrappers or aliases that delegate to the library. That would add a layer that exists only to keep the odd names alive. It also would not match the other proxies, for the double-value, credit-card and item custom-field entities, which move to the same library types together with this one. Using the library types directly keeps every proxy the same and lets the compiler check the casts. The table-level calls B, y and o on row.getTable() have unclear names too. I leave them as they are, because their exact counterparts still need a look and guessing could change the write path.

The behaviour to keep is subtle in a few spots. copyOrUpdate must still reject a non-frozen managed object whose realm threadId differs, with the same IllegalArgumentException text. It must return the object unchanged when the configuration path matches, and it must return a cached proxy when the cache already holds the source. The object context has to be set before the proxy is built, because injectObjectContext reads it. In the setters, the unmanaged branch calls checkIfValid and then writes setNull, setString or setBoolean on the row. The managed branch writes through the table only when canWrite is set. toString still returns "Invalid object" when isValid is false.

The signature change from RealmInstance to Realm affects callers. Whatever dispatches copyOrUpdate across proxies, probably a mediator, needs to pass a Realm, and I'll check that it does. Each getter, setter, equals and hashCode cast has to switch to the same types. If any cast is left behind, the build fails or, worse, hits a ClassCastException at runtime.

A test should copy an unmanaged object with distinct field_type, required and value into a Realm. It should then read each field back, which pins the first, second and third slot mapping and the addString versus addBoolean choice. It should set both strings to null and read null back. It should check that passing an already managed object from the same path returns that same instance. Finally, it should check that two proxies for the same row are equal and hash the same, and that a closed object prints "Invalid object".